The list adapter code has leftovers that make it harder to read. In getView, a holder is fetched into a local that nothing uses. The stat comparator uses terse names like l1 and l2, along with stray parentheses. The code should be cleaned up and renamed for clarity, with no change in behaviour.

In LiveListAdapter.getView, the recycled-view branch reads convertView.getTag(R.id.tag_first) into a local ThumbnailHolder that is never used. The only thing that branch needs is the ViewHolder stored under R.id.tag_second. I can drop that local. getTag has no side effects, so removing the call changes nothing. In the comparator, compare casts both arguments to Live and delegates to compareByStat. That method orders by stat, descending, and it compares directly rather than subtracting, so extreme ints can't overflow. The names l1 and l2 say nothing, and the parentheses around l2.stat are noise. Renaming them left and right makes the descending order easier to read against the -1 and 1 returns.

I am keeping the comparison logic exactly as it is: greater gives -1, less gives 1, and the equal case is untouched. The same naming cleanup is going through the other adapters at the same time. A test should pin the ordering down. A higher stat sorts first, and Integer.MIN_VALUE against Integer.MAX_VALUE still orders correctly.